The balloon dialog cannot be pointed at a view. Its anchor method takes no argument, so anyone who wants the arrow under a button has to compute screen coordinates by hand and write them into the dialog's fields. Callers should be able to pass the view itself to the dialog's anchorTo method and have the arrow sit at the middle of that view's bottom edge. Separately, on the about screen, a call-permission request that is cut off with no answer must not start a call or break the screen.

Right now the constructor sets anchorLocation to {0, 0} and then calls anchorTo(), which only forces the arrow below and reapplies the arrow drawable and colour. Nothing connects the balloon to a real view. The balloon test works around this by assigning anchorLocation = {200, 400} directly, which tests the placement maths but not a path any caller would use. I will give anchorTo a View parameter and derive the anchor point from it: the view's on-screen x plus half its width, and its on-screen y plus its height. The constructor's default call passes null, so a null anchor has to leave the existing {0, 0} alone instead of failing. I could keep callers writing coordinates into the public field, but that leaves every caller repeating the same location-on-screen lookup. One edge case is that a view that has not been laid out yet reports zero size; reading its position later, at show time, might be more robust, and I still need to decide that.

The test should use a real anchor: a 400 by 400 view set as the content of a host activity, laid out by idling, with its screen position read first. The arrow's x should then equal that x plus 200 minus half the arrow's width. Its y should be that y plus 400 minus half the arrow's height, less the status bar height unless fullscreen. The content should sit directly under the arrow, still 12 from the left.

For the about screen, tapping the phone entry starts a permission request. If that request comes back RESULT_CANCELED with no data, the handler probably reads the grant results without checking whether any came back. The test should deliver that cancelled result, assert that nothing else starts, and then confirm that a real denial still shows "Permission denied."